Saving a bitmap fails when the target folder does not exist yet. Callers get false back and nothing is written, so they must create the folder themselves first. Saving should just work in that case, with any missing folders created automatically.

Right now saveBitmap opens a FileOutputStream on the given path, compresses the bitmap into it at quality 100, and returns false if an IOException is thrown. If the parent directory is missing, opening the stream throws FileNotFoundException. That is an IOException, so the method quietly returns false. Every caller that saves into a fresh subfolder either fails or has to make the folder itself. Other callers probably do this today and still need a look. I'd rather handle it once inside saveBitmap than keep that step scattered across callers.

Before opening the stream I'll call mkdirs on the parent. I resolve the path through getAbsoluteFile first, because a bare relative filename has a null getParentFile. I ignore what mkdirs returns: it reports false when the folder already exists, and a real failure still comes out as an IOException when the stream opens. A test should save into a nested directory that doesn't exist yet and expect true plus the file on disk. It should also save into an existing folder and into a relative filename.